The bind-account screens look up colors, strings, layouts and drawables through raw numeric resource IDs. One example is the gray applied to the phone and email labels after a bind event. These numbers break whenever resources are regenerated, and nobody can read them. Every lookup should use the named resource reference instead.

BindAccountEventConsumer receives a BindAccountEvent. If event.phone is set, it writes the phone into phoneText; otherwise, if event.email is set, it writes the email into emailText. In both cases it recolors the label by passing the literal 2131099746 to getColor. The same literal stands for the gray fallback in BindAccountActivity.refreshBindStatus, and that call site maps to R.color.color_888888. I'll switch the consumer to that named constant so both places resolve to the same color. I'll also import com.gardadex.shouba.R, since this class doesn't import it yet.

The behavior should not change at all: the same branches, labels and color, with user and enabled state left alone. The other literals in this package and in the settings classes need the same treatment, each mapped to its named R entry. A test should check that after a phone or email event the label text matches the event and the text color equals the resolved color_888888.